The redeem points screen still depends on an older set of helpers: its own base activity, a separate view-id table, separate number formatters, an old loader location and an old response wrapper. It is out of step with the rest of the app and does not work against the app's current base activity and shared utilities. A signed-in user should be able to open the screen, see their point balance, its rupiah value and their masked bank account, pick a reward, submit it and see the result. The history screen should show the redemption in this month's tab. A refused redeem must leave the user's points as they were.

Today `RedeemActivity` extends `base.BaseActivity` and looks up every view through `ids.ViewIds` constants passed to `getCachedView`. It formats the rupiah value with `NumberFormatter.format` and the live points figure with `ThousandsFormatter.format`. It reads features from `loaders.EventDetailLoader` and switches on `api.Resource` statuses. It also calls `Analytics.trackScreen`, `showLoading` and overrides `onItemClicked`. All of these belong to the older helper layer. The app's base activity is `com.alnonia.alnonia.ui.base.BaseActivity`, and `Resource` lives in `com.alnonia.alnonia.data.model`. The screen therefore needs to move onto those pieces rather than keep a parallel set.

The fix is a straight migration. Behaviour stays the same and only the collaborators change. View ids come from `R.id`, which `getCachedView` should accept directly. The base class is the app's own `BaseActivity`, with its `showLoadingDialog` and `onItemAction` names. The screen is logged with `Analytics.logScreen`. Money and counts use the `formatRupiah` and `formatNumber` number extensions. The loader comes from `prefs.EventDetailLoader`. I could keep a thin `ViewIds` shim or wrap the old formatters, but that keeps two sources of truth alive. `HistoryRedeemActivity` also still uses `ViewIds` and the old `Resource`, so I drop the old layer in both screens here.

The logic around the calls must not drift. `onBankAccountResult` still reacts only to `RESULT_OK`, and it fills the bank name, owner and masked number only when the result intent is non-null. The mask still uses "x" and 4. When the bank list is empty, the blank card shows and the filled card hides. In both branches the submit button stays hidden until a reward is picked. `onItemAction` still reacts only to sender 1009 with a `RedeemCard`, and it ignores a card whose slug is null. The live points message still appears only when the features contain "livestream.create" and is hidden otherwise. The loading dialog must be dismissed on both SUCCESS and ERROR but stay up while LOADING. The rupiah value is still formatted only when `value` converts to an Int, and I should check that `formatRupiah` yields the same "Rp" with dot-grouping style the screen showed before.

Other code has to move with this. `HistoryRedeemActivity` gets the same base-class, `R.id` and `Resource` migration. The reward card adapter must call `onItemAction` on the new base activity with sender 1009, or picking a reward would never reveal the submit button. Other callers of the old `onItemClicked`, `showLoading` or `trackScreen` names probably exist and need a look before the old helpers can go away.

One thing I am not touching is the force-unwrap of `response.data!!` on SUCCESS and the `println` debug lines. They predate this work and are outside the migration.

A Robolectric test should drive the whole flow. It signs in a user with a known bank account, opens `RedeemActivity`, waits for the point sum, then checks the rupiah text and the masked account number. It taps the first reward card, then submit, and asserts the success toast text. It then opens `HistoryRedeemActivity`, selects this month's tab and expects the redemption entry with its negative point count. A second test should cover a user whose points are too few. The redeem must be refused with the error toast, and their points must stay unchanged. Together these pin down that ids resolve, the formatters produce the expected strings and the click callback is wired.